The search screen currently fails to compile. Several calls no longer match the shared UI helpers they use. The "Keine Treffer" empty-state message passes the body text size under a parameter the text call doesn't accept. Both "Alle anzeigen" tiles call IconLabel with parameter names that don't exist. The screen should build again, keeping the same empty-result text and tile labels with their right-arrow icon.

In searchLazyContent, the empty state passes DS.body to Text as style. DS.body is a getter that returns TextBody, a sp value, not a TextStyle, so the call doesn't type-check. Text takes a size through fontSize, so I'll pass it there. The other option would be to build a TextStyle from DS.body, but that is heavier than the one-line fix. Nothing here suggests a shared body style already exists; I'd probably need to check before relying on one. SearchAllTile calls IconLabel twice, once in each tile variant, at 17.sp and 18.sp. Both calls pass size and icon. The helper's text-size parameter is fontSize and its after-label icon slot is trailing, so I rename both arguments in both calls. AIcon.Right belongs after "Alle anzeigen", which makes trailing the correct slot rather than a leading one.

Other call sites across the project are being moved onto the same names at the same time: iconSize, icon, onSelect, and the lowercase DS and Tok tokens. That leaves this file as one more place to bring in line, and I should look for any remaining uses of the old names here. The colours, weights and sizes stay as they are, so nothing should change on screen. The main check is that the module compiles. A screenshot or UI test of an empty search and of the "Alle anzeigen" tile would confirm the text size and the arrow position.